The canned customer login reply in the test harness carries no PrimaryEmail, though the admin reply does. Customer-side tests that need the signed-in customer's own email therefore have no value to read or check. Give the test customer one so those screens can be exercised.

TestApp keeps fixed JSON login replies for each role. CUSTOMER, with role id 4, has the user, dealer, contract and customer ids, the dealer's dci_email and dci_phone, and isVcsUser. It has no PrimaryEmail of its own. ADMIN, with role id 3, already sends a PrimaryEmail field, though it holds the placeholder "Email". The new profile, guest and admin job tests being written alongside this probably lead to customer screens that read the logged-in customer's email from the stored login data. With the key missing, they would get nothing, or a default.

The smallest fix is to add "PrimaryEmail":"jane@example.com" to the end of the CUSTOMER string. I use a value distinct from dealer@example.com so a test can tell which email reached the screen. Nothing else in the string changes. Tests that depend on it should assert that the customer's address, and not the dealer's, shows up where expected.